The payout form builds its bank-transfer and crypto-wallet detail inputs by repeating the same full-width, single-line outlined text field setup three times. Only the value, change handler, label and an optional hint differ. This makes the form long and hard to scan, and a future styling change could easily reach one field but not the others. Please tidy the form so these inputs share one definition. Nothing should change for users: the same labels, hint, typing behaviour and acknowledgement checkboxes should appear exactly as they do now.

Right now PayoutForm renders three OutlinedTextField calls. When isBankTransferSelected is true it renders two of them, for bank account (IBAN) and for SWIFT / BIC. When isCryptoWalletSelected is true it renders one more, for the wallet address. Each call sets fillMaxWidth, builds its label through FormLabelContent(...).drawFormLabel() and sets singleLine = true. They differ only in the value, the onValueChange reference and the label text. The wallet field also passes a placeholder built from AddressHintContent(state).drawAddressHint(). After each group come two Acknowledgement calls, written across several lines although each takes only three arguments.

Nothing here is broken. The problem is the repetition. The shared styling is copied three times, so a tweak such as a new modifier or a change to singleLine has to be made in three places, and missing one would make one field quietly look different. The block is also long enough that seeing which handler goes with which field takes effort. The handlers are wrapper objects with names that do not clearly match their fields: SelectedAssetLambda(...)::onSelectedAssetChanged drives the SWIFT field, and AssetNameLambda(...)::onTextChanged drives the IBAN field. Each pairing should be easy to see at a glance.

I'll add a small private composable, DetailField. It takes the value, an onValueChange of type (String) -> Unit, a label string and an optional placeholder of type (@Composable () -> Unit)?, with null as the default. It wraps OutlinedTextField with the shared modifier, label rendering and singleLine setting. Putting the placeholder last lets the wallet call site pass the address hint as a trailing lambda, and the bank fields can leave it out. I considered a data-driven list of field specs that loops over entries, but with only three fields and per-field lambdas that would hide more than it saves. I also considered folding the acknowledgements into the same helper. They are a different widget, though, and Acknowledgement already exists as a helper, so I'll just put each of those calls on one line.

I'll keep the handler references exactly as they are, including the oddly paired names. Renaming them is a separate concern and would widen this change into behaviour risk. The bound method references already fit (String) -> Unit, as they do in the current onValueChange slots.

On edge cases: the bank fields will now pass placeholder = null explicitly. That is probably OutlinedTextField's own default, so it should render the same as leaving the argument out, but I'll confirm that against the Material version in use. The wallet placeholder lambda still reads state inside composition, as before. It is now invoked through a nullable parameter, which OutlinedTextField accepts. The label text reaches FormLabelContent unchanged, so any lookups by label text keep working. The order of fields and checkboxes inside each branch stays the same, as do the dropdown box, the gross amount section and the submit button.

A test should pin down that each label ("Bank account (IBAN)", "SWIFT / BIC", "Wallet address") still appears under the right payment method. Typing into each field should update the matching state value: the IBAN field must not feed the SWIFT value, and the reverse. The address hint should still show while the wallet address is empty. The four acknowledgement checkboxes should still toggle their own flags. Any existing payout UI tests that find fields by label should keep passing with no edits.